The dynamic environments list is always fetched from one fixed QA host, and nothing can point it anywhere else. Testers and developers need to aim this lookup at another environments server without rebuilding the app. The host should be overridable through the app's shared preferences, and the current fixed host should stay the default when no override is set.

Right now DynamicEnvironmentIntentService builds its request URL by joining the DYNAMIC_ENVIRONMENT_BASE_URL constant, the base API name from SDKContext, and "/dynamicEnvs". It then calls getForEntity on an unauthenticated RestTemplate. The host is hardcoded, so the only way to change where environments come from is to edit the constant. I don't want to tie this to SDKContext.getBaseUrl(). The constant's Javadoc says on purpose that environment discovery is independent of the base URL, and I'm keeping that separation.

I'll read a string preference, "dynamic_environments_host", from the private "myPreference" file and pass the constant as the default. With no preference set, behaviour stays exactly as it is. An IntentService is a Context, so getSharedPreferences can be called directly. The value is used as given: no trailing slash is trimmed and nothing checks the scheme. A stored empty string would leave just the path, and the request would probably fail into the existing catch. I'll update the constant's Javadoc to mention the override. Other code that writes "myPreference" still needs a look so the key doesn't collide. A test should pin down two cases: the default URL when the key is absent, and the overridden host prefixed to the API name and "/dynamicEnvs" when it is present.